Screens need a way to attach a click handler from Kotlin that fires at most once a second. Repeated taps then won't trigger an action twice. Callers use several spellings: an extension on a view, a top-level function taking the view, and the names disposableClicks and setOnSingleClickListener. All of these should work and behave the same.

This Kotlin helper file already offers Context conveniences like screenWidth, with a @JvmName so Java callers see a distinct name. It has nothing for throttled clicks on a View. Other code, probably the order screens and the new ConfirmPopupBuilder's onConfirm taking a (View) -> Unit, expects to bind such a click. I'll add a View.bindClickListener extension that wraps the block in DispatchClickListener with 1 as the first argument. This mirrors what the doc comment says ViewUtils.bindClickListener does, and I still need to check that constructor's signature. The other spellings all delegate to the extension, so there is only one behaviour.

The top-level bindClickListener(view, block) gets @JvmName("bindClickListenerOf"). Its JVM signature would probably clash with the extension's, which compiles to a static taking (View, Function1) too. A test should check that a second tap within the window is ignored, a tap after it fires, and every alias behaves identically.